In AllergiesRadioListener, both branches of the radio-change handler use a one-letter local, f, for the cast fragment, even though it means a MedicalConditionFragment in one branch and a PatientLocalityFragment in the other. That makes the handler harder to read and review, because you have to trace which cast is in scope. The locals should get descriptive names that say which fragment they hold. Behaviour must stay exactly the same. Sibling listeners and dispatchers in the codebase have the same naming habit and should read consistently.

The listener switches on act. When act is 0 it casts fragment to MedicalConditionFragment. Checking radioYesAllergies sets hasAllergies to true and shows llAllergies, checking radioNoAllergies sets it to false and hides llAllergies, and any other ID does nothing. For every other act it casts to PatientLocalityFragment. It copies radioTwo's checked state into consent on both the fragment's view model and the parent SeeDoctorFragment's view model, shows llMoreInfo only when the view model is not locked, always shows llDate, and sets labelTwo to disc or anonymous depending on whether the checked ID is radioTwo. The logic is fine. The trouble is that the same name f covers two unrelated types, and the reader has to keep the cast in mind.

I'll rename the branch locals to conditionFragment and localityFragment. Those names reflect the cast types and still fit the fragment parameter without clashing. A smart-cast with is-checks on fragment would remove the local, but it would change the failure mode: a wrong host would silently fall through instead of throwing ClassCastException, and the comments rely on the cast throwing. So I keep the explicit as-casts and change only the names. That keeps the cast points, the order of the fragment's consent write before the parent cast, and the null-free access all the same. I'm also leaving the parent local as it is, since it already says what it is.

The same single-letter pattern exists in MedicationsRadioListener, ClickDispatcher, ClickRelay, DataChangeObserver, FocusChangeListener and ReferralPayNowFragment, and I'll rename those alongside this for consistency. Since this is a pure rename, existing tests should pass unchanged. If any test exists, it should pin down that the yes and no IDs toggle hasAllergies and the llAllergies visibility, that other IDs leave both untouched, and that the locality branch still sets consent in both view models and picks the right label.